Building a SymbolID from decoded fields only works when the caller holds a PFixFieldSet, so code that has a plain FieldSet has to convert it first. Symbol ids should come from any field set and be built the same way the trading signal decoder builds them.

Right now generateSymbolID takes a PFixFieldSet. It reads the tradable instrument id and route id, unboxes both, and calls the six-argument SymbolID constructor with false, 0, 12 and null. The comment says mask 12 leaves the last two parameters at their defaults. Since PFixFieldSet extends FieldSet, and the method only reads two values, I can widen the parameter to the general FieldSet. Existing callers still compile, and I avoid copying fields through PFixFieldSet.of just to read two of them. I need to confirm that getFieldValue is available on FieldSet itself.

The trading signal decoder is moving to the four-argument constructor, passing false and -1. I'll do the same here so both paths build ids one way, and drop the mask comment. I still need to check what that constructor does with -1.

Null route or tradable values still throw NullPointerException on unboxing, as the doc says. A test should check that a plain FieldSet and a PFixFieldSet with the same two values give equal SymbolIDs, and that a missing route id still throws.